The connector check misjudges whether ad loads are still running. It reads the per-ad states from an outdated location and does not count ads that are initializing or requesting as busy. It should use the current states and sequential-loading setting, so init results are reported correctly.

Today the task marks the retry timer initialized, then takes the tracker map from manager.config.source.states. It calls the manager idle unless a tracker is LOADING, CONNECTED or CONNECTING. A null or empty map counts as idle. It then asks MainThreadHolder.get().isSequentialLoading() under the task.manager lock before calling AdQualityInitManager.notifyInitResult. Elsewhere, AdLoadTask now moves an ad into INITIALIZING when a load starts. EntryStateTask treats LOADING, INITIALIZING and REQUESTING as the in-flight set. So this check is out of step: an ad that is initializing or requesting would probably be judged idle.

I want the same definition of "in flight" as EntryStateTask, repeated as a separate list here. The map now lives at manager.config.view.adStates, and the sequential flag comes from SdkCore2.get(). I keep the null and empty handling and the lock. Tests should check three cases: a tracker in INITIALIZING or REQUESTING clears idle, LOADING still clears it, and a map with no in-flight tracker leaves idle true.